Several test-support classes each carry their own copy of the same helpers. Recycle, MineScreens and MainSupport each add an address through the API, make a gallery or camera app resolvable, write a JPEG, confirm a picker dialog, or tap a view and idle the looper. The copies have already drifted apart: one address helper updates the user's address count and another does not. Image sizes and app package names also differ. I want these steps defined once in the shared test support, so every screen test behaves the same way. Launching the next started activity should also be able to give back its controller.

AppTest is the shared test support. Today it holds the stub server, the main looper handling, screen text, and launchNextStarted, which reads the application's next started intent, builds that activity with Robolectric, sets it up, idles the looper and returns only the activity. Everything else that screen tests need lives in per-package helper classes. Recycle has addAddress and galleryInstalled. MineScreens has confirmPicker, clickText, installAppFor and a jpeg writer. MainSupport has its own addAddress. The copies differ in ways that matter. MainSupport's version bumps UserPrefs' address count the way the address screen counts it. Recycle's version only calls the API, so a test on that path sees a count the app would never hold.

I am moving one version of each helper into AppTest. addAddress takes a name and a phone and posts the seed region 1/11/111/1111/11111/111111. It always bumps setAddressNum, because that keeps every caller consistent with the app. Tests that used the Recycle copy now get the bumped count, and those tests need a look in case any relied on the old count.

tap does performClick and then idles the main looper. A ButterKnife DebouncingOnClickListener ignores a second tap until the looper has run, and dialog presses are handed on through it too. confirmPicker finds the latest ShadowDialog and clicks the TextView reading "确定" by walking the decor view. installAppFor registers a ResolveInfo for an arbitrary intent, so a camera intent works as well as the gallery one. I expose the pick intent as a constant, so Recycle's galleryInstalled goes away and callers pass that constant instead. jpeg writes a 40 by 40 single-colour image and creates parent directories first. It wraps IOException as UncheckedIOException instead of declaring throws Exception, so callers stay clean. Recycle.photo becomes a call to jpeg. Its image shrinks from a 200 by 160 gradient to 40 by 40 of one colour, and I should check that no upload or crop test depended on the old size.

answer takes the activity's next started-for-result intent, feeds back RESULT_OK with the given data, idles the looper, and returns the started intent so tests can assert on what was asked for. nextStarted exposes the raw next intent for tests that only check the target class and extras without launching it.

launchNextStarted splits in two. launchNext returns the ActivityController, so tests can pause and resume. launchNextStarted becomes a thin wrapper returning get(). While I'm here I call onEnterAnimationComplete on the new activity before idling, because Robolectric never delivers that window-manager callback. Any screen that defers work until the opening animation ends would otherwise never do it in tests. This is a behaviour change for every existing launchNextStarted caller, and those callers probably benefit. One edge case stays: a null next intent still throws an AssertionError rather than an NPE.

The other support classes shrink accordingly. MineScreens.click delegates to tap, its toast and text wrappers go, and MainSupport and Recycle lose their copies and the imports those needed. I also tidy the fully qualified ReflectionHelpers call in AppTest. Tests should pin down that adding an address through the helper raises the stored count by one. They should also check that a gallery pick answered with a jpeg reaches the screen, and that a screen launched via launchNext still works after a pause and resume.